The text transliteration utilities in the family-tree import code carry needless clutter. Both conversion loops copy the input string into a local alias and read from that instead of the parameter. The static initializer builds the Cyrillic-to-Latin table in a temporary typed variable and assigns it to the field afterwards, which is also the only reason the file imports `Map`. I want this cleaned up so the code reads plainly, with no change at all to transliteration output or to the contents of the mapping tables.

Both conversion methods return `text` early in some case, then create a `StringBuilder`, copy `text` into a local `src`, and walk it by index. The copy adds nothing, because Java strings are immutable and `text` is never reassigned. I will read `text` directly for the loop bound, for `charAt`, and for the look-ahead that builds `nextCh`. The look-ahead must stay exact: `nextCh` is null when `i + 1` is not below the length, so at the last character the pair key is a single letter and cannot match the two-letter keys. Swapping the name leaves that condition unchanged.

In the static block, `cyrillicToLatinMap` is filled through a local `Map<Character, String> m` built by `MapsKt.mapOf` from a list of `Pair`s and then assigned. I will assign the result of `mapOf` straight to the field. The field's declared type should already fit what `mapOf` returns, since the old assignment from `m` compiled, but I still need to check that the declaration takes the same generic type without the local's explicit typing. Once `m` is gone, `java.util.Map` is probably unused in this file. I need to confirm no other `Map` reference remains before dropping the import. The comment explaining why this table is not the inverse of `latinToCyrillicMap` stays as it is.

Behaviour is meant to be identical. Existing round-trip and edge-case tests should pin that down, or be added where missing. Cases worth covering are the two-letter outputs such as Щ and Ю, the digraphs LJ, Lj and lj at the end of a string (where `nextCh` is the last character), and Й coming back as Ј.